Tile click tests in AccountDisabledTest assert right after performClick, but click handling now reaches the main looper with a delay. The assertions on the started activity, the support screen name and the cleared member id run too early. The tests need to wait for the click to take effect, then check.

AccountDisabledTest calls performClick on primaryActionView, primaryButton and secondaryButton. Straight after, it reads nextStartedActivity, checks the ScreenLogger's supportScreen, or checks that "member_id" is empty and the activity is finishing. Tile clicks probably now go through a debounced handler that posts to the main looper, as the comment in PhoneNumberTileTest says. If so, the work has not run by the time the assertions do. The fix is to idle the Robolectric main looper after each click, with shadowOf(Looper.getMainLooper()).idle(), so queued runnables run before the checks.

I prefer idling the looper over adding await polling. These side effects all happen on the main thread, so idling is deterministic and keeps the tests synchronous. Each test here clicks only once, so there is no debounce window to step past. That is unlike PhoneNumberTileTest, which clicks twice and must idleFor one second between the clicks. Tests pin down that each action still happens once the looper has drained.